FollowSubscriber imports RxJava's Observer and Disposable under cryptic aliases like o_2 and b_2. That makes the class hard to read and inconsistent with normal Kotlin style. The code should use the real type names so readers see at once what it implements.

FollowSubscriber implements io.reactivex.Observer<CommonResponse> and overrides onSubscribe with a Disposable parameter. The imports rename those two types to o_2 and b_2, so the class header and the override signature show meaningless names. Nothing in this file seems to need the aliases. The same alias pattern, with names like o_2, b_2, a_2 and d_2, also appears in several other Rx observers and in a Retrofit API interface. So this is a codebase-wide cleanup rather than a fix to one file.

I'll drop the `as` clauses and refer to Observer and Disposable directly. The aliases could exist to avoid a name clash, so I should check that nothing else in the file imports or declares an Observer or Disposable. Nothing suggests that here, so plain imports should be enough. Behaviour does not change. onSubscribe stays empty, and the other overrides keep their bodies. The compiler is the real check: the file has to build with identical signatures. No new test is needed beyond the existing ones passing.